The action runner still throws "ActionRunner kind … is not in the build yet" for kinds 4, 14 and 22. The older switch-based dispatcher has the working code for them. Kind 4 hands back the held payment state, kind 14 hands back the held client info, and kind 22 reads a `return_url` from an Alipay-style payload and keeps it only when it is an https link on stripe.com or a subdomain of it. These three kinds should run through the action runner with the same results, so they stop failing there, and they should live in one place only.

Today the old dispatcher handles all three kinds inline in its big switch on the kind. Case 4 casts the target to `xg.ParcelablePaymentState` and returns it, and case 14 does the same with `app.coroutine.ClientInfo`. Case 22 prefixes the `t9_2` payload's `n` field with "alipay://url?$" so `Uri` can parse it as a query string, then reads `return_url`. It sets `i` to 1 only when the scheme is "https" and the host is "stripe.com" or ends with ".stripe.com". Otherwise it nulls the value. A missing parameter also gives null. Any throwable is wrapped with `app.resultkt.ResultUtils.E` and then mapped to null through an `instanceof qk.k` check. `ActionRunner` already handles some kinds, and its default branch throws for everything else, so these three kinds fail there until their bodies arrive.

I'm moving the bodies rather than copying them, so each kind has one owner. Two copies would drift apart, and the copy left here would keep depending on the project's own result helpers. In `ActionRunner` I'll express the failure path the way its existing install-date case does: `kotlin.ResultKt.createFailure` with an `instanceof kotlin.Result.Failure` check. Every outcome still maps to the same string or null. The runner also needs an import of `dg.t9_2`. `Uri` is already imported there.

One thing to check: case 22 assigns to `i`, so the runner's method must declare `i` and set it to 0 before the switch. If it is reused by other cases or not reset, the host check could pass when it shouldn't. I also still need to look at what the old dispatcher does now for kinds 4, 14 and 22 once their cases are gone, and make sure nothing still builds that dispatcher with those kinds. The related function-reference dispatcher cases moving into `ActionDispatcher` are part of the same shift and need the same check.

Tests should pin kind 4 and kind 14 returning the exact target instance. For kind 22 they should cover:
- https on stripe.com returns the URL
- https on a subdomain returns the URL
- http on stripe.com returns null
- a look-alike host such as one merely ending in "stripe.com" without the dot returns null
- a payload with no `return_url` returns null
- a payload that makes parsing throw returns null rather than propagating